The HSB color picker's top panel has its foreground set to the background colour, so its text and controls can vanish into the panel. The picker also still calls the old string and button-sizing API, so it is out of step with the shared helpers other dialogs now use. Fix the colour and bring the calls in line.

In HsbColorPicker the northPanel gets setBackground(theme.background) and then setForeground(theme.background) as well. Anything drawn in that panel's foreground is therefore the same colour as its fill. That is almost certainly a slip, because borderPanel just below uses theme.foreground. The fix is to use theme.foreground, matching borderPanel's pattern, rather than switching the background to something else. I'm leaving the surface colour of borderPanel as it is.

The cancel and OK buttons still use Strings.text(...) and sizeToLabel(). Other dialogs such as BaseDialog are moving to Strings.get(...) and updateSize() on ActionButton, so I'll apply the same calls here with the same string ids (95 and 2). I should probably check whether Strings.text and sizeToLabel still exist after the wider rename, and whether any other callers need the same update. A test, or a quick visual check, should confirm that northPanel's foreground differs from its background, and that both buttons show their localized labels and size to fit them.